The game details screen no longer builds. The binding class, the extension helpers, the event bus, the Result type and the achievement-tracking event now live in different packages, so the old imports in the activity point at nothing. The guide-tap analytics call has nothing to resolve against, and opening the Steam guides page uses the web helper in a form that other call sites have moved away from. The screen should compile against the current project layout and behave as before: guides open in a custom tab, the tap is recorded, and filtering, tracking events and results keep working.

Today the activity imports ActivityWithTabsBinding from databinding, hide/show/toast helpers from a bare extensions package, EventBus from app.event, Result from result, and AchievementTrackUpdatedEvent from tracking. Those types now sit in app.binding, app.extensions, org.greenrobot.eventbus, app.common and events. The new AchievementAdapter and GameAchievementsFragment already use the greenrobot EventBus and events.AchievementTrackUpdatedEvent. The activity has to post and receive the same event type on the same bus, or tab lists would stop following tracking changes. So I repoint each import and leave the logic that uses them alone. Result now declares T as out, which probably only widens what the activity's Result-typed code accepts.

openGuides calls analytics().track(...), but nothing in the class defines analytics(). Rather than rewrite every call site, I add a small private analytics() that returns the activity's existing repository. The track calls keep reading the same way and all go through one place. I still need to check that repository is declared in this class and offers track taking a string resource id. GameInfoFragment calls repository.trackEvent, so the method name may differ and should be confirmed. For WebSearchHelper, the other call sites (GameInfoFragment, ScreenshotsAdapter) now go through WebSearchHelper.INSTANCE.openCustomTab, so I follow that form here too.

Other parts of the activity may reference more moved types, such as the listeners, ui and details packages. Those need a look while compiling. A test should check three things: tapping guides opens the guides URL built from the game's appId and records the guide-tap event; an AchievementTrackUpdatedEvent posted on the greenrobot bus still reaches the activity's subscribers; and error and success Results are still handled as before.